When the genmodel importer turns an ecore into a genmodel and code is generated from it, the package-level classes do not get the usual name prefix taken from the EPackage. For the Library example, generation should produce `LibraryPackage` (and matching factory names), as EMF normally does.

In `EmfGenmodelImporterExecutable`, the importer collects every EPackage from the source ecore. For each one it turns conversion on with `setConvert(true)` and records the ecore file name in the import info, but it never sets a prefix. The prefix drives the names of the generated package and factory interfaces. Left unset, the genmodel probably falls back to an empty or default prefix, so `LibraryPackage.java` never shows up.

I will set the prefix in the same per-package loop, using `CodeGenUtil.capName(ePackage.getName())`. That is EMF's usual convention, and a package named "library" becomes "Library". I could instead patch each GenPackage after `addGenModelToResource`, but filling in the import info next to the ecore file name keeps all per-package setup in one place. It also covers every package when there are several.

In `ExampleChainTest`, a test should check that `src/library/LibraryPackage.java` exists and declares `interface LibraryPackage extends EPackage`, next to the existing check on `Book.java`.